In the anime details screen, an episode row that has a server resume point shows a progress bar and its remaining time. The test for that only covers a season with a single episode. So nothing checks what happens when a recycled row is rebound to an episode with no point. The remaining time should be hidden for such an episode and shown again when the row returns to an episode that has a point. Stale times would mislead users.

The test serieResumeBarFromServer sets resume_mode to 0 and marks episode 20112 as watched. It posts a resume point to the mock server's resume/update endpoint. It then checks that the first episode row's episode_resume_progress reaches 25 and that episode_time_remaining shows the formatted 1350. The fixture season has only that one episode, so the test never sees a row rebound to an episode without a point. If the adapter sets the time text and visibility only when a point exists, a recycled ViewHolder would keep the last episode's time. That is the case I want pinned down.

Rather than scrolling a longer list and hoping the RecyclerView recycles a row, I add a second episode inside the begin fixture callback. It is a deep copy of the first with id 30112, so it has no resume point. Then I rebind the same holder directly through getAdapter().bindViewHolder, first to position 1 and then back to 0. This is deterministic and exercises exactly the recycle path. I keep a reference to the time view taken before rebinding, since the holder's itemView stays the same. After binding to position 1 I wait until the view is GONE, and after binding back to 0 until it is VISIBLE. I use AppStart.await because binding may settle asynchronously. The adapter probably already handles both branches, but if the test fails, the bind code needs to reset visibility on the path where there is no point.